The contact-deletion response callback refers to the HTTP library's handler base class and header type by short, unclear names (`n` and `d_2`). The neighbouring callbacks for fans and contact lists use the same names. Readers cannot tell what the class extends or what the header arrays hold. We want this callback, and the others like it, to refer to the library's types by their real, descriptive names. Delete-contact behaviour must stay exactly the same.

Today `DeleteContactCallback` extends `com.loopj.android.http.n` and takes `d_2[]` headers in its two `a(...)` overrides. It passes those headers on to `onDeleteSuccess` and `onDeleteFailure`. On success it removes the uid from the `ChatManager2` contact map, notifies `CmdDispatcher`, clears the EMChat conversation and calls `owner.callback.onSuccess` with `what_del_contact`. On failure it hands off to `owner.contactNet.handleError`. None of that logic is the problem. The problem is that the type names say nothing about what they are. That makes the class hard to read and hard to check against the library.

I will switch the import to `cz.msebera.android.httpclient.Header` and the superclass to `BaseJsonHttpResponseHandler`, and use `Header[]` in every signature. A type alias or wrapper would only add another layer to read. I leave the override method names as `a` for now. Whether the library's handler methods should get descriptive names too still needs a look against the base class, and renaming them carelessly would silently turn the overrides into plain methods. The `@Override` annotations are what will catch a mismatch at compile time.

The same renaming has to happen in the other places at once. That means `FansCallback`, `ContactListCallback`, and the holders' `createResponseHandler` return types. Otherwise mixed names would confuse the next reader. A test should confirm the project still compiles. It should also confirm a delete still removes the contact from the cache, clears the conversation and reports `what_del_contact`, and that a failure still reaches `handleError` with the original status code and throwable.